The review screen misbehaves in several ways during a session. Pictures or a sample sentence for a word the user has already left sometimes appear on the current word. The "word from" list stays hidden for capitalised words. Long words can need more blank letters than the ten spelling keys can hold. A pending automatic page switch can fire after the user has already moved past it. Answer stepping can run past the last option, and the word lists change off the main thread while the list view shows them. Each of these should behave correctly and predictably.

Several separate faults in the review panel share one theme: state changes out of step with what is on screen. The explanation page starts async lookups through AsyncWordImageLoader and AsyncSampleSenLoader, and each callback closes over the local title. The image callback applies images when w matches title and otherwise hides the image area. The sample callback checks se.title against title. Neither checks whether that word is still the one displayed. A slow result for a word the user has left therefore still changes the page, either filling it or hiding the image area. I want a field, curExplainTitle, set whenever the explanation page is filled. Both callbacks return early when their captured title no longer matches it. A guard captured per call cannot tell "mine" from "current", so a field is the simplest source of truth.

The word-from task has a related but different bug. It compares String.valueOf(wordsList.get(curPos).get("title")) to title, and the title it was started with is probably already lowercased, as the playlist code lowercases titles. For any capitalised word the match fails and the list never shows. I will lowercase the word before comparing. The origin of that title still needs a look to confirm the casing assumption.

GenServiceTask clears and refills optionsWordsList and wordsList inside doInBackground, while mWordsSimpleAdapter is probably bound to one of them. Changing an adapter's backing list off the main thread without notifying it can crash or show stale rows. I will fetch into a task-local words list in the background and do the clear, refill of both lists and notifyDataSetChanged in onPostExecute. That keeps the rule that both lists hold the same words in the same order. When nothing is fetched, the lists end up empty, which matches what the old clearing did.

In the spelling builder, every non-empty single character can become a blank, and each new distinct character is added to l, which feeds the keys. A word with more distinct characters than the ten keys overflows them. I will allow a character to be a blank only if it is already in l or l has fewer than 10 entries. Repeated letters that already have a key can still be blanks after the pad fills. Characters beyond that stay visible.

The four answer handlers step curAnswerItem and treat 0 as "page finished". Nothing stops it from growing past the option count (size or max in each handler), which would leave the page stuck. After each switch I will reset it to 0 once it exceeds that bound. Separately, toPager2Timer can still fire after the user swipes to page 2 or later, so onPageSelected will cancel it for any position of 2 or more. Page 2 still calls showSpellPannel.

Tests should pin down several cases. An image or sample callback whose title differs from the current word leaves the views untouched. A mixed-case word shows its word-from list. A word with more than ten distinct letters produces at most ten keys, and every blank has a matching key. curAnswerItem returns to 0 past its bound. Swiping to page 2 before the timer fires stops any later automatic page change. Both word lists match, and the adapter is refreshed once the task ends.